The relay test helpers can only seed one relay and open Inicial in a single step, returning the first card. They can only read back the STATUS column, and they assume a stored row exists. A new test class needs more than that: store a relay without opening the activity, open the list on its own after edits, and read several columns of the stored row or learn that the row is gone after a delete. The helpers should support this without changing how the existing mode tests behave.

Today `tarjeta` does three things in one go. It inserts a relay into NUEVA_TB_RELAY through a BaseHelper at version 2, builds and sets up Inicial, and returns child 0 of the `listaReles` RecyclerView. `estadoGuardado` runs a fixed query on STATUS, calls moveToFirst without checking the result, and reads column 0. That works for the mode tests, but the new add, edit, delete and timer tests in RegistrosReleTest work through Inicial's menu and cards. They need each step on its own: seed a relay (or none) and open the list separately. They also need to compare whole stored rows with assertArrayEquals and assert that nothing remains after a delete with assertNull.

I'll split `tarjeta` into `guardarRele`, which only inserts, and `abrirLista`, which only builds Inicial and returns the RecyclerView. `tarjeta` stays as their composition so the existing callers don't change. For reading, I'll add `filaGuardada(columnas)`. It puts the caller's column list into the SELECT, checks moveToFirst, and returns null when there is no row. Otherwise it returns every column as a string in query order. `estadoGuardado` then becomes `filaGuardada("STATUS")[0]`, so there is one query path instead of two copies of the cursor handling. I could have added a separate helper for each column, but a column list keeps the new tests short. Returning null rather than throwing makes the delete case easy to assert.

The helpers stay static and package-visible so the new class can import them statically. `filaGuardada` reads only the first row, which is fine because these tests store a single relay. `estadoGuardado` will now fail with a null dereference instead of a cursor error when the row is missing. The mode tests should still pass unchanged. The new tests should pin down the null result after a delete and the exact column order of an edited row.